The sortableitems factory classes implement an opaque `ic.b_2` interface and take `ld.a_2` providers. This makes them hard to read and ties them to types whose meaning is unclear. They should use the standard Dagger factory and `javax.inject` provider types, consistent with the other factories being updated.

Right now SortableItemsListNavigation_Factory implements `ic.b_2<SortableItemsListNavigation>`. It holds an `a_2<SortableItemsPresenter>` imported from `ld`, and the field, constructor and static `create` all use that type. The sibling factories use the same pattern: the options, map and destination-search navigation factories. SortableItemsPresenter_Factory and RegionModule_ProvidePagePresenterFactory also use it, but with `lq.a_2` and `on.b_2`. It is unclear what these short names are, and the inconsistent packages make it worse. I'm switching the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`, which are the types a Dagger factory normally depends on.

This is purely a type swap. The field name, constructor and `create` keep their shape and still pass the same provider through. The callers that build this factory need a look to make sure they pass a `javax.inject.Provider`. I'm fully qualifying `dagger.internal.Factory` here rather than importing it, matching the other navigation factories. A compile of the DI graph, plus checking that `create(...).get()` still returns a navigation wired to the root presenter, should cover it.